Several shared helpers have names that read poorly at call sites. `DensityUtils.dp2px` and `ClickUtils.isValidClick` are the worst: the second sounds like it judges whether a click is correct, when it actually decides whether a repeat tap arrives too soon and should be ignored. The request is to rename them across the app to `dpToPx` and `isClickAllowed`, so callers say what the helpers do. This touches the consultant adapter, home, claim, ask and welfare screens. Nothing should change in behaviour: the same corner radii, margins and spacing, and the same debounce windows on every button and list item.

In the consultant adapter, `applyBlueBackground` builds a `GradientDrawable` with a 3dp corner radius from `DensityUtils.dp2px(b, 3)` and the common colour. Four click handlers begin with `ClickUtils.isValidClick(v, 1000)` and return early when it is false. Those handlers are the choose-consultant action, the `ll3` comment entry, the article `content_layout` and `chooseTa`. They ignore repeat taps within 1000 ms of the last valid one. The comments already describe the check as an allowance rather than a validity test, so `isClickAllowed` fits the wording better. `dpToPx` matches the usual camel-case naming.

I am renaming, not adding aliases beside the old names. Keeping both would leave two spellings in circulation, and new code would keep picking the old one. The helper definitions probably need the same rename, and I still need to check how they are declared. Callers pass different numeric types. Here the radius is the int `3` and the interval is the int `1000`. Elsewhere the radius is `3f` or `10.0F` and the interval is `1000L`. So whatever overloads or parameter types the old methods accept must carry over unchanged, or some calls will stop compiling or resolve to a different overload. Every call site in the project has to move in the same change, including the home, claim, ask and welfare screens. The request-building and scheduler helpers on those screens are being renamed in the same sweep.

A test, or at least a careful check, should confirm two things. First, `dpToPx` returns the same pixel values the old helper did for both int and float inputs. Second, `isClickAllowed` still rejects a second tap on the same view inside the window and accepts one after it, with the window taken from the argument. Beyond that, a clean build across all modules is the real check that no old name is left behind.